AppPrefs does not compile against the current u1city framework libraries. It imports JsonResponse from a package where the class no longer lives. It also posts its location events through an EventBus method named `f`, which the EventBus API does not offer. The app needs to build again, and location address and refresh events must still reach their subscribers.

AppPrefs imports com.u1city.module.base.JsonResponse. Across the project, the other callers are moving JsonResponse and ResponseCallback into com.u1city.module.http, so this import has to follow. In two places, once inside a callback and once in the fallback path, the location code builds a LocationAddressEvent with the current App.getContext().address and the "donot" action, then a LocationRefreshEvent. It hands both to EventBus.getDefault().f(...). That method name is unclear, and it probably doesn't exist on EventBus, which is most likely greenrobot's. The intended call is post, so subscribers get each event in the same order as before.

I'll keep the fix narrow: repoint the import and rename both pairs of calls to post. The event construction and the "" + address concatenation stay as they are, including the existing comment that a null address becomes the text "null". I won't add a wrapper or a helper just for this. Other files need the same package moves for JsonResponse, ResponseCallback, ParseUtils, DensityUtils and the picture URL helpers, and any remaining `f(` calls on EventBus elsewhere still need a look. A test should check that both event types are delivered to a registered subscriber in each path, with the address text and action intact.